In the cloud text recognition success callback, the lambda explicitly names its parameter `it`. This shadows Kotlin's implicit name, draws a lint warning, and leaves `it.text` inside a nested coroutine hard to read. The parameter should get a descriptive name, with behaviour unchanged.

In the success listener on `cloudTextRecognizer.processImage(image)`, the lambda declares its parameter as `it ->`. That is redundant, because Kotlin already provides `it`, and the IDE flags it. The value is then used twice inside `localScope.launch`: once passed to `getLangText(...).await()` and once passed to `action` with the detected language, where "zh" is mapped to "zh-CN". Inside a coroutine builder a reader has to stop and check which receiver or parameter `it` refers to. The failure listener below also uses implicit `it`, which adds to the ambiguity.

I could simply drop the `it ->` and rely on the implicit name, but that leaves the nested-scope confusion in place. Naming the parameter `text` makes both uses explicit. `text.text` reads a little oddly, but it is clear. This is a pure rename: the dismissal of `progressDialog`, the language mapping, and the call to `action` stay exactly as they are. No other code needs to change, and a behaviour test is not meaningful here beyond confirming the code still compiles.